The share sheet is still written against the old dialog helper and dialog-config hook names. The dialog classes now use showCustomDialog and an onApply hook, so the share sheet needs to use them too. It must still open with its full-width white layout and default title.

Today the share code builds a content view and defaults the dialog title to the common_share_share string when it is empty. It then calls showDialog with that custom view and an anonymous DialogConfig. That config overrides customStyle to zero the frame margins, paint a white background and clear the padding on the custom content. It chains setShowAtBottom(true). The dialog layer is getting clearer names across the project. Callers elsewhere move to showConfirmDialog, and AlertDialog now applies a config through apply and the new applyConfig. So the custom-view call becomes showCustomDialog and the style hook becomes onApply.

I keep the super.onApply call so that base styling still runs before the overrides. Skipping it would drop whatever the base config sets up. The chained setter becomes setTouchable(true). I still need to check that DialogConfig has it and that it returns the config for chaining. I also need to check whether bottom placement still comes from somewhere, because the old call asked for it explicitly. A test should open the share dialog with an empty title and confirm three things: it gets the default title, the override runs, and the panel is full width with no padding.